After the float icon is destroyed and started again from a different activity, the manager keeps reusing the old view tied to the previous activity. A fresh icon belonging to the new activity should appear. Separately, releasing the icon sometimes misjudges drag distance horizontally and should not.

In the destroy path, the manager calls removeWindowView on mFloatWindowView but never drops the field. So the next startFloatView probably finds a non-null view and reuses it, and that view still holds the old activity as its context. Clearing mFloatWindowView to null right after removal forces a new view to be built for whichever activity starts it next. I prefer this to patching the start path, because destroy is where the view's lifetime ends. The test should start again from a second activity and assert that the newest window view's context is that activity.

On release, offsetX compares mOldPoint.x with mLayoutParams.x. I believe mLayoutParams.x may have been changed before this point, so I compare against the local left instead. I still need to confirm what left holds so the tap-versus-drag threshold against MAX_OFFSET stays correct.